The gongfang detail screens, including the floor detail activity and its room and storey siblings, look up layouts, view IDs and strings through wrapper classes such as AppResources.IdRes, LayoutRes and StringRes. The reimbursement audit screen does the same through its own ReimbursementResources wrappers. Nothing else in the app works this way. It adds a layer that must be kept in step with the real resources, and it hides where an ID comes from. These screens should use the application's generated R class directly, the same as the rest of the code. Their behaviour should not change.

Right now FloorDetailV2Activity imports three nested classes from com.obvoto.careasy.gongfang.AppResources: IdRes, LayoutRes and StringRes. It uses them everywhere it touches a resource. The content view is set from LayoutRes.gongfang_activity_common_floor_detail. The title bar, both RecyclerViews, the name and image views, the storeys container and the empty view are all found through IdRes constants. The titles come from StringRes.gongfang_floor_title and gongfang_floor_title2. The storey click handler compares view.getId() against IdRes.mKeyTv. The room and storey-by-story detail activities follow the same pattern, one with nested imports and one with a qualified AppResources reference. The reimbursement audit activity does it with ReimbursementResources.

The problem is the indirection, not any broken behaviour. Every resource name is spelled twice, once in the XML and once in a wrapper. Reading findViewById(IdRes.mCommonRv2) does not tell me it is a plain R.id lookup unless I open the wrapper. I also can't be sure from the call site that the wrapper constant really points at the R value. Using R directly puts these screens in line with normal Android code.

I am replacing the three imports with com.obvoto.careasy.R. Every IdRes.x becomes R.id.x, LayoutRes.x becomes R.layout.x, and StringRes.x becomes R.string.x, with the names unchanged. I considered collapsing to a single AppResources import with qualified references, as StoryDetailV2Activity currently has it. That would still leave the wrapper in place, so I am not doing it. Going to R in all the touched activities also makes them consistent with each other, including the reimbursement one. That one currently imports com.obvoto.careasy.baselib.AppResources, and it switches to com.obvoto.careasy.R as well.

Edge cases are mostly about whether R is the right class. The import is the app-level com.obvoto.careasy.R, so every referenced name has to exist in the resources visible from that R: the gongfang layouts, the shared title-bar IDs, mKeyTv, mEmptyView and the gongfang strings. If the gongfang classes build in a library module with its own namespace, this still needs a look to be sure the merged R exposes them. The mKeyTv comparison is the subtle case. If the wrapper constant ever differed from R.id.mKeyTv, the click-to-open behaviour would change. Comparing against the real ID is what the adapter's child-click IDs should be matched against anyway. The ordering comment stays as it is: onRefresh2 runs before loadData because loadData relies on emptyView and floorId.

Other changes go with this one. The sibling activities get the same treatment, and so does the reimbursement audit activity and any others still using the wrappers. Once no callers remain, the wrapper classes can probably be deleted, but I need to search for remaining references first. Stale imports of IdRes, LayoutRes and StringRes must all go, or compilation fails.

A test should check that the floor detail screen inflates its layout and finds all of its views as non-null. It should also confirm the title shows the gongfang_floor_title string. Finally, a child click on mKeyTv in the storey list should still launch the storey detail with the item's id, while clicks on other child views should still be ignored.